The collection details card no longer finds its play-video button, because the id the card's code looks up no longer matches the id in the layout. The build may fail, or the button comes back null. The card needs to find the button again so it can show it and handle taps.

The view holder constructor in CollectionDetailsCardAdapter binds each child view with findViewById. mPlayVideoFab is the only one that still asks for R.id.playVideoFAB. The project is moving off kotlinx synthetic imports toward explicit lookups whose property names follow the id, so the layout id is probably now spelled playVideoFab. If R.id.playVideoFAB no longer exists anywhere, this Java file stops compiling. If it still exists in some other layout, the lookup quietly returns null, and the card crashes or loses the button as soon as code touches mPlayVideoFab.

I could restore the old spelling in the XML instead. But keeping one name that matches the layout and the Kotlin side avoids two spellings drifting apart again, so I point the Java lookup at playVideoFab. I still need to search the project's Java, Kotlin and XML for any other use of playVideoFAB, including constraints that anchor to it, and confirm that playVideoFab is the id in the layout this holder inflates. A test should inflate the card's item view and assert that mPlayVideoFab is non-null and is a PlayVideoFloatingActionButton.